Screens that show when something happened (friend requests, subordinates, cat-pet earnings) have no shared way to turn a millisecond timestamp into readable date text. Each list needs a consistent date display with a sensible default pattern, and shows placeholder text when no time is set.

DateUtil today has Calendar-based helpers, one of which zeroes the seconds and milliseconds and returns the millis. It has no method that turns millis into a string. The new payload models (RelationApplyModel, GameSubModel, GameEarnModel) carry times in milliseconds, all of them held as strings. The adapters would otherwise each build their own SimpleDateFormat with differing patterns. I'll add one static helper that takes the millis, an optional pattern and a fallback string. A null pattern falls back to "yyyy-MM-dd HH:mm", and the formatter uses Locale.CHINA so the output does not depend on the device locale.

For the edge case, a zero or negative value returns the fallback. That way a missing time never renders as 1970. I build a new formatter on each call because SimpleDateFormat is not thread-safe. A cached static instance would be risky with Rx threads. The callers still need to parse the string fields to long. A test should cover 0 and negative values, the null pattern default, and a custom pattern.